The device app management screen reaches into helpers under com.google.android.gms.internal.measurement for isLandscape and for starting its lifecycle-bound loader. Those are another library's internal APIs, not ours, and can change or disappear with any Play Services update. The screen should start its loader and check orientation through supported APIs or our own utilities, with behaviour unchanged.

Right now DeviceAppManageActivity imports isLandscape and launchWithLifecycle from the gms internal measurement package. It passes a DeviceAppManageLoader, built from the device list flow, the current device flow, the id and the activity, to launchWithLifecycle so the loader runs tied to the activity's lifecycle. Depending on internals of an unrelated SDK is fragile. For orientation I switch to isLandscape from app.util2, which probably has the same signature, though I should confirm. For the loader I call androidx lifecycleScope.launch directly, passing the loader as the block. That needs a cast to suspend CoroutineScope.() -> Unit, which assumes DeviceAppManageLoader really implements that function type. I need to check that, or the cast fails at runtime. lifecycleScope cancels when the activity is destroyed, which probably matches what the old helper did, but that is worth verifying.

The same cleanup touches DeferredTask. It drops the concurrency.Coroutines wrapper and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the standard defaults. Other call sites of the old helpers probably need the same move. A test should confirm the loader starts on create and stops when the activity is destroyed.